Several actors and bootstrappers build their single-item Rx streams by calling `com.bumptech.glide.b.y(...)`. This ties reactive code to an image-loading library for something that has nothing to do with images, and it reads as opaque. These call sites should use the standard RxJava way to emit one value, with the emitted values left as they are.

In `RootCheckActor`, the branches for `ReceiptIdWish`, `NoneResult`, `CheckLinkWish` and `ResultWrapper` each wrap a single effect or wish through `com.bumptech.glide.b.y`. The code around these calls treats the result as an `Observable<*>`, so `b.y` is presumably a one-item `Observable` factory. The name is unclear, and borrowing it from Glide couples this actor to an unrelated dependency. The same helper appears in many other actors, bootstrappers and loaders. I'll replace each call with `Observable.just(...)` and keep the payloads exactly as they are: `ReceiptChecked(action.receiptId, state.cancelReasons)`, `ProfileLoadWish(profile)`, `CheckLinkEffect(action.checkLink)` and `ValueState(action.value)`.

The other branches and the `IllegalArgumentException` fallback stay untouched. I'm not looking for any wider Rx cleanup; other empty-stream singletons such as `la.u_2.d` stay as they are. Wherever `io.reactivex.Observable` isn't imported yet I'll add it, and I'll drop now-unused `com.bumptech.glide.b` imports. A test should check that each of these branches emits exactly one item, equal to the expected value, and then completes.